The window layout XML still accepts a `<scroll>` element. It wraps only its first child, silently drops any others, and fails on an empty element. Scrolling should be left to the views themselves, so layouts should no longer offer `<scroll>`, and the documented tag list should match.

In `WindowConfiguration.newLayout`, the `scroll` tag builds a `JScrollPane` around `newLayout(children(e).get(0))`. Any further children are ignored without warning, and an empty `<scroll/>` throws out of `get(0)` instead of reporting a layout error. If the wrapped component already scrolls internally, which is probably true for many registered views, the result is nested scroll panes and confusing scrollbars. I could tighten the branch to validate the child count, but then the tag still duplicates what the views provide. Dropping it keeps the layout vocabulary smaller and keeps scrolling with the component that knows its own content.

I am removing the branch, the now-unused `JScrollPane` import, and the `{@code <scroll>}` mention in the class Javadoc. I still need to check two things. First, which fallback an unrecognised tag now hits in `newLayout`. Second, whether any shipped or user layout files still use `<scroll>`, since those need rewriting. A test should pin that layouts using `border`, `split`, `tabs` and `rows` still build as before, and it should record what a stray `<scroll>` now produces.